The class for a single file part of a multipart upload is misspelled as "Mulpiart" throughout the driver app, including every evidence, signature, documentation and floating-booking upload. The misspelling makes the class hard to find by search and easy to mistype. It should be spelled correctly as MultipartDataPart everywhere it is used. Upload behaviour, part names and content types must not change.

EvidenceActivity imports com.quadaren.driver.android.managers.MulpiartDataPart and builds a map of three parts for uploadEvidence. The class is a plain holder for a file name, bytes and a content type. Nothing about it is wrong except the typo, which has spread into method signatures such as Model.toApiFileParams and its override in DocumentationFile, into local variable names like the one in FloatingBookingFragment, and into the multipart test in CoreRulesTest. I will rename the class outright, and move the source file with it, because Java requires the file name to match the public class. I considered keeping the old name as a deprecated alias, but these are internal app classes with probably no outside consumers, so two names would only add confusion.

Every reference has to move together or the build breaks. That covers the imports, generic map types, constructor calls, the BookingManager and ManagerHttpRequester signatures, and the test. I still need to check those signatures, and also any ProGuard rules or string-based class lookups, since Model imports java.lang.reflect.Constructor. Each call keeps its arguments, so the part names and "image/jpeg" types are untouched. The existing CoreRulesTest should compile against the new name and still pin down the current behaviour: text parameters come before file parts, and the replies reach their branches.